When no projects exist yet, opening the Documents, Documents Approval or Daily Status list screens shows a "No response" error, even though an empty project list is a normal state. These screens should treat it as an empty list, show no error, and keep working.

Today the list screens' server callbacks treat a "01" status as "no rows" only for the list service itself. A "01" reply on the project service falls through to message 0, which shows "No response". On a fresh install with no projects, every list screen therefore shows an error toast. The fix belongs in each fragment's status-"01" branch: add a case for SERVICE_LIST_PROJECT that sets projectJsonArray to an empty JSONArray and sends message 4, the same path that normally rebinds project names. I would rather do that than special-case the toast, because downstream code probably expects projectJsonArray to be non-null. In C_7000_62 I also want the adapter notified after getJsonValues, so rows bind before the project call returns. The comment there needs updating too.

For the tests, each affected test should open its screen before creating any project. It should wait until projectJsonArray is set or a toast appears, then assert that there is no toast. A shared helper in AppTestBase keeps that check the same across DocumentsTest and DailyStatusTest. The existing setup calls then move after this check.